The HTTP response beans in com.landalia.t_saas.bean.http use the `json.JsonName` annotation to map JSON keys to fields. We want these beans to carry Gson's standard field-name annotation instead, so that Gson can bind fields such as `data`, `startTime` and `endflag` correctly.

Each field in CloudPlaybackAddress and its nested Address class is tagged with `@JsonName` from the `json` package. The outer `address` field takes its value from the key `data`. The Java names `endFlag` and `address` differ from the keys `endflag` and `data`, so a Gson parser that ignores `JsonName` probably looks for the wrong keys and leaves those fields empty. That matters most for `address`, which holds the whole payload. My plan is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is now, so the JSON contract stays the same. Adding a custom naming strategy would not cover odd mappings like `data`, so I am not taking that route.

The same swap has to happen in the sibling beans: DeviceCloudStatus, EventTimeInfo, IotAlarmInfo, CloudStatus, IotEventInfo, and probably others. The `IJsonEntity` and `HttpResult` parents stay as they are. Whether anything still relies on `JsonName` needs checking. A test should parse a sample response and confirm that `address.endFlag` and `address.url` get filled from `endflag` and `url`.